The app's shared service container lives in an opaque static field, O5.a_2.b, typed as E1.d_2. Both the app and the tests reach their services through it, which makes lookups hard to read and maintain. The container should instead be reachable through a clearly named, conventional global context. Every lookup of Preferences, GameDao, StageRepository and MusicPlayer should keep working as it does now.

Right now App.onCreate builds a d_2 from the preferences, the music and sound players, the database, its GameDao and a StageRepository. It stores this in O5.a_2.b. HomeFragment and ViewModelLookup pass that field into HistoryViewModel, MainViewModel and SplashViewModel. The Robolectric tests call O5.a_2.b.get(SomeClass.class) to reach those same services. The names say nothing, so anyone reading a test has to hunt down what O5.a_2.b is.

I'll construct a Koin with the same arguments in App and assign it to GlobalContext.koin. Every consumer then reads that field. This StartTest check becomes GlobalContext.koin.get(GameDao.class).countLevels(), still expecting 20 levels after splash. I'm keeping one static holder rather than adding constructor injection, so the change stays a rename of access only. The view-model constructors probably need to accept Koin now, and that still needs a look. FirstRunTest also switches FirebaseMessaging.c().h to readable names. The tests should prove that lookups still return the live singletons that App registered.